The TV UI code builds its layouts with bare numbers like -1 and -2 as layout parameter sizes. In one place a comment has to explain that they mean match-parent and wrap-content. This is hard to read and easy to get wrong. The account screen, and the other TV layout code with it, should say what it means directly so later edits don't mix up the two sizes.

In renderTvAccount, each provider card is added to main with LinearLayout.LayoutParams(-1, -2) plus a bottom margin of px(14). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The provider title in each row uses LayoutParams(0, -2, 1f) so it takes the spare width next to the type label. The same literals appear across the TV design header and sidebar, the playback overlay, and MainActivity's form and search layouts. A comment at one call site doesn't help the others, and a swapped -1/-2 is easy to miss in review.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them in place of the literals. Qualifying each use as ViewGroup.LayoutParams.X would make the already long addView lines longer. After that the explanatory comment has nothing left to explain, so it goes. The 0 width with weight 1f stays a literal, because 0 is a real size there and not a sentinel. The named values are the same -1 and -2, so layout behaviour should not change. A quick visual check of the account cards and title rows is enough. The change has no logic for a unit test to pin down.